UpdateOrderFragment is cluttered with casts that add nothing: values read from view-model live data, view models fetched from a provider, and string resource ids passed to the dialog builder are all cast to the type they already have. The same noise shows up in other order-status screens and elsewhere in the codebase. It makes the code harder to read and hides the few casts that do matter. I want these redundant casts gone so the code states its types once, with no change to how the order-update screen or its confirmation dialog behaves.

The fragment gets its status view model with an explicit cast to UpdateOrderStatusFragmentViewModel. It gets the shared OrderDetailsActivityViewModel the same way, using A0D()'s provider. It reads detailsLiveData.getValue() twice, once in getSenderJid and once in the status-change path, and casts each result to OrderMessage. When it builds the confirmation dialog it passes R.string.string_7f1221ba and R.string.string_7f1221b1 with an (int) cast. Each of these casts names a type the expression probably already has. The provider's get takes a Class and returns that type. The resource ids are int constants. The live data field is probably declared with OrderMessage as its element type.

That last assumption decides the whole change. A cast on a getValue() result can only go if the field's declared type already gives OrderMessage. If detailsLiveData were raw or typed as Object, dropping the cast would stop the code compiling, so I need to check its declaration before I touch that line. The same applies to the provider helper, ListUtils2.providerOf(...).get(...). It must be generic in the class it is handed, or the assignment to statusViewModel and orderDetailsViewModel fails. The (int) casts are a separate case. A cast can steer overload choice between setPositiveButton(int, listener) and a CharSequence variant. But an R.string field is already an int, so the same overload is chosen with or without the cast.

I'm removing only what is redundant, not rewriting the surrounding code. The cast from ele to MessageRecord in getSenderJid reaches a different type's messageKey, so I leave it. The Preconditions.checkNotNull calls on ele and senderJid also stay, because dropping a cast does nothing about a null value from the live data. Elsewhere the same rule applies: the cast goes only where the source is typed. In ProfessionalToolsBottomsheet only the (Object) step goes and the WDSTextLayout cast is kept. In LocationShapePickerFragment the cast on the outer viewModel.getValue() is kept while the one on shapeState.getValue() goes. I'll do the same in UpdateOrderStatusActivity, WACircularColorPickerView, MediaQualityViewModel, the knowledge-section plugins, the editor and preview coroutines, and the other view-model call sites. Each one depends on its own source being typed, not on a blanket rule.

The edge cases come from types rather than runtime behaviour. A cast that narrowed from a supertype also acted as a runtime check. If the declared type turns out to be wider than the cast, removing it changes what compiles, so the compiler is the real guard. Nullness doesn't change: the value from getValue() can still be null, and the existing null checks still handle it. The dialog stays non-cancelable with the same two buttons and the same listener.

Nothing observable should change, so a test should confirm that. The project must still build with these casts removed, which shows every source expression was already typed as the code needs. The existing behaviour around the order-update flow should hold: the sender jid comes from the message key, and the dialog shows the same title, message and buttons. A lint or compiler warning for redundant casts would help stop them coming back.